ShadesViewHolder is internal, so code outside its module cannot use it, and it should be public. Its duplicate-movement check should also use the receiver-style isNotNull helper that the radial gauge presenter uses, so both read the same way.

Today ShadesViewHolder is declared internal, and its movement check calls isNotNull(previousShadeMovement) as a plain function. The other places that use the helper are moving to the receiver form, such as the radial gauge presenter's minValue.isNotNull(). The null-check helper probably now needs to be called on its receiver, so I write previousShadeMovement.isNotNull(). I drop the internal modifier because the holder is probably needed outside its module. Which callers need that still needs a look.

The logic must not change. The method returns true only when a previous movement exists and equals the movement built from shadeState. A null shadeState still gives null on the right-hand side, so a non-null previous movement compares unequal and counts as a new movement. A null previous movement still gives false. A test should check three cases: an equal previous movement is seen as the same movement, a null previous movement is seen as new, and a non-null previous movement with a null shadeState is seen as new.